The recording controller tests currently build a real MP4 at test time with a video-encoding library. They use it to check that a camera recording is copied into the app's recordings area and handed back to the requester. We want this test class to stop depending on that encoder and on generating media files. It should keep a focused, self-contained check of the failure path: when the camera produces no video, nothing is delivered, the state becomes an error, and the user sees the "save failed" message. This keeps the unit tests lighter and less tied to media tooling.

Right now the test class has a static `makeVideo` helper. It uses jcodec's `SequenceEncoder` to write six small RGB frames into a temp MP4 file. The success test, `recordsThroughTheCameraAndHandsBackTheSavedVideo`, feeds that file's Uri into `d0.C_2.setNextRecording`. It runs the shared `record(true)` helper, then byte-compares the saved file with the input and checks that the saved path contains "camera_recordings". The error test, `aRecordingWithoutDataEndsInError`, passes null and calls `record(false)`. The `record(boolean expectVideo)` helper does the real work. It builds the context, request Uri, lifecycle owner, UI state and controller. It fires a `RecordingToggleAction` and then idles the looper until something is delivered or the state reaches ERROR. After that it branches on the flag to decide which assertions to run.

The need is to remove the test's reliance on a video encoder. That dependency exists only to produce a believable recording for the success path. So I drop `makeVideo` and the success test together. I could swap in a hand-rolled byte blob instead, but I can't be sure the controller doesn't inspect the file as actual video. A fake that happens to pass would be worse than an honest gap. Keeping the success path also means keeping the encoder, which is exactly what this task is meant to avoid.

Once only the error case remains, the boolean-flagged `record` helper has no reason to exist. A helper whose single caller always passes false just hides the test body behind a branch. I inline its setup into `aRecordingWithoutDataEndsInError` and replace the branching tail with direct assertions. Those assertions are that `delivered.get()` is null, that `ui.state` holds `RecordingState.ERROR`, and that `ui.error` equals the `video_recording_save_failed` string resource. Before, the error branch returned the result and the test asserted null on it. Now the null check sits next to the other two, which reads more plainly.

One detail matters for the edge cases. `idleUntil` stops on either condition: a delivery or the ERROR state. Because of that, asserting only the state would not be enough. If the controller ever delivered something and then also flagged an error, the null-delivery assertion is what would catch it. I keep all three checks so that both sides of the stop condition are covered.

The imports need tidying once the success path is gone. `assertArrayEquals`, `assertTrue`, `File`, `Files` and the three jcodec types (`SequenceEncoder`, `ColorSpace`, `Picture`) lose their only uses. I leave `assertNotNull` and `assertNull` alone, since other parts of the file may still use them; that is worth a quick look while editing. Beyond this file, the test-scope jcodec dependency in the build configuration may become removable. I still need to check whether anything else uses it before touching it.

What the remaining test should pin down is the contract when the camera yields no data. No Uri goes back to the requester, the recording state ends in ERROR, and the user-facing error is exactly the "save failed" resource string rather than some generic text. The happy path, where a real recording is copied into the recordings location and returned with the original request Uri and a READY state, loses its coverage here. It probably deserves a test elsewhere that doesn't need an encoder, and I should note that as follow-up rather than assume it already exists.